When a cell is toggled with symmetry on, grid listeners are told only about the slots changed by the mirror toggle. The slots changed by the first cell's toggle are silently dropped. Views and solvers that rely on these notifications then miss a change. A symmetric toggle should report the affected slots of both cells, as they now exist in the grid.

In PuzzleModel.toggleCell, the symmetric branch collects dirty slots from the first setCellOpen, adds the mirror cell's dirty slots, then keeps only those that appear in pg's current across and down slots. The second toggle rebuilds every slot object, so the first toggle's slots are never in the new lists, and retainAll removes all of them. The old comment assumed only split or merged slots would go. I keep the retainAll, because listeners must not see stale slots. Beforehand I copy the first toggle's dirty list. Afterward, for each current slot with the same x, y, len and across as one of those old slots, I add it if it is not already present. A slot that the second toggle split or merged has no match, but that toggle already reports it. The odd-size centre cell is left as it is.

The test uses a 5x5 grid with findSlots(3) and toggles the cell at (4,0) symmetrically. Row 0 and column 0 are each now 4 long. It asserts that the listener receives both getAcrossSlots().get(0) and getDownSlots().get(0). The row slot is the one that was lost before.